The error screen still relies on older helpers that the rest of the app is moving away from. It reads and clears the saved root server through the old shared-preferences wrapper. It builds and accepts URLs through the old URL builder types. Its log lines go through an opaque logger call whose name says nothing. Other screens, such as the login and custom-tab login activities, are being moved to the app config holder, the RenviTro URL types and Timber logging. This screen should match them, so that the site-switching flow uses the same config, URL and logging pieces everywhere, with no change in behaviour.

Today ErrorActivity overrides runSearch to take a KgoUrl, pass it to the superclass and then finish itself. When a site-switch link is followed, it fetches SharedPreferences from SharedPrefs.getPreferences(), drops the saved root server and builds a KgoUrlBuilder from the base URL, the app URL provider, the base URL provider and the application ID provider. It then works out the new base URL, falling back to TordelorApplication.getTordelorUrl() when needed. It logs "Switching app URL to: " plus that URL through he.a_2.a.a. On an exception it logs "Exception switching apps: " and consumes the link by returning true.

The need is consistency, not a bug. Other screens are moving to AppConfig for preferences, RenviTro/RenviTroImpl for URLs and Timber for logging. If this screen still uses the old names, it probably stops compiling once those go away. It would also keep two parallel ways of reaching the same state. PluginActivity.runSearch probably now takes a RenviTro, and this override has to follow that signature or it no longer overrides anything.

I mean this as a like-for-like swap. The imports change, and runSearch takes RenviTro. The builder local becomes a RenviTroImpl constructed with the same four arguments. Preferences come from AppConfig.getPreferences(). Both log calls become Timber.d with unchanged message text. I'm keeping the control flow exactly as it is, including the null checks on preferences and the providers, the throw null after the uninitialized-provider check, and return true in the catch. I considered tidying those odd Kotlin-style guards. I'm not doing it, because this change should not alter behaviour and the sibling activities keep the same shape. The variable is already called renviTroBuilder, so it needs no rename. I'm leaving UrlFormatter, UrlParser, IdResources and StringConcat alone.

For edge cases: AppConfig.getPreferences() may return null just as the old accessor could, so the null check stays. I still need to confirm that AppConfig is initialised before this screen can run; LoginActivity calls AppConfig.initialize() on resume. I also need to check that RenviTroImpl's constructor matches KgoUrlBuilder's argument order, and that every other runSearch override or caller moves to RenviTro. A test should cover three things. runSearch with a RenviTro still calls through and finishes the activity. Following a switch link clears the saved root server and builds a new TordelorSite. A failing switch is logged and still returns true.